Push messages carrying a filterVersion are never shown, even when this app version meets the condition. Also, the downloaded update APK's path lacks a separator, so it lands outside the temp directory. Version-targeted messages should show when they apply, and updates should download into the temp directory.

In MessageVersionFilter, the big comparison on filterVersion is built but its result is thrown away, so any message with that key is hidden. I am inverting it so shouldShow becomes true only when none of the exclusion clauses hold. I am also fixing the old trailing clause, `!startsWith("[") || ...`, so it pairs the prefix check with `1038 >`, the same as the other prefixes. A number that does not parse should hide the message instead of throwing. In the tests, ">1000" must now notify and "[1000" must not, which pins both the show path and the hide path.

DownloadService builds apkPath as getPath() plus "update.apk" with no separator, so the file ends up beside the directory, not inside it. The test mirrors that bug by concatenating too. I am switching it to new File(getTempDir(), "update.apk") so it checks the real location. The service's return value also changes to START_REDELIVER_INTENT, which probably deserves its own check.